The tests PosAccountTest and SessionRefreshTest each sign in through the auth screen with their own copy of the same activity-and-presenter boilerplate. That sign-in step should live in one shared place on the test host. Then each test just asks to be signed in, and a change to the sign-in flow is made once.

Right now PosAccountTest.signIn and the first step of SessionRefreshTest build an AuthActivity with Robolectric.buildActivity(...).setup() inside try-with-resources. Each calls getPresenter().signInWithPassword with a phone and "demo-pass-1", then asserts "signed in" on Host.idleUntil(PosAccount::isLogged). The logic is identical apart from the phone number. Host already owns the looper idling, so it is the natural home for a signIn(phone, password) helper. A JUnit base class or rule is another option, but it would tie the test classes together for one small step. A static helper next to idleUntil keeps each test's structure unchanged.

Host is not a test class, so it should throw AssertionError directly instead of using JUnit's assertTrue. I'll include the phone number in the message so a failure shows which account didn't log in. The ActivityController still closes once the login state is reached. After the move, both tests drop their imports of AuthActivity, Robolectric and ActivityController. PosAccountTest no longer uses assertTrue in signIn, though other tests in that file probably still need the import. Existing test behaviour should stay the same; nothing new needs pinning.